In the top popup's display options (function entry, draw numbers, jackpot, equipment), ticking or unticking a box does not update the list right away. The list seems to reflect the previous setting, so it always lags one toggle behind until something else refreshes it. Each toggle should take effect on the list immediately. The popup must also keep sizing correctly on devices with a navigation bar, using the project's current screen helpers.

In `onCheckedChanged`, every case calls `refreshListener.onRefresh(null)` before `SpUtils.saveBoolean(...)` stores the new `isChecked` value. The refresh reloads the list, which probably reads these same keys (`mShowGongNengCb`, `mShowKaiJiHaoCb`, `mShowJiangChiCb`, `mShowZhuangJiaCb`) from SpUtils while it rebuilds. So it sees the old value, and the list is always one state behind. I could pass the new value through `onRefresh` instead of `null`, but the listener would then have to know which key it belongs to. Saving first, then refreshing, keeps the preference store as the single source of truth, and I do that in all four cases. The `type` assignment stays after the refresh in each case. A test should toggle each box and check that, by the time the listener's refresh runs, SpUtils already returns the new `isChecked` for that key.

The same `ScreenUtils` is being tidied across the project; for example, `dp2px` callers move to `dpToPx` or `dpToPxRounded`. The popup height check here uses `isNavigationBarShown`, and I switch it to `hasNavigationBar`, the name the helper now goes by. I still need to confirm that `hasNavigationBar` answers the same question. "Has" could mean the device has a navigation bar rather than that one is visible now. If so, the full-screen-height branch could trigger on devices with a hidden bar, so I want to check popup height on both kinds of device.